The shared data tables carry names that do not say what they hold. The 12-short-per-row array that every item and skill lookup reads is called `transitionTable`, but it holds item and skill records: category, role filter, attack, defence, crit, name text and price. The per-kind stat array and the loot array have similarly vague names. Anyone reading equipment lists, shop text or battle code has to guess. Rename them after their contents so the code reads correctly. Behaviour, data layout and index arithmetic must stay exactly as they are.

In this class, `collectEquipment`, `collectSkills` and the filtered item collector all index `DataTables.transitionTable` as rows 12 shorts wide. Column 6 is compared against the category or `kind`, column 9 goes to `canUse` as a role filter, and `collectSkills` skips any row whose first short is zero or less and stores `index * 12` offsets. Nothing here is a state transition. The other readers of the array treat it the same way. `ListMenu` reads the name text at +4 and a number at +7. The stat screen sums crit at +11. The shop shows attack at +2, defence at +3, crit rate at +10 and crit at +11. `recalcStats` adds +2, +3, +10 and +11 per equipped slot. So the data is an item/skill record table, and the name `transitionTable` actively misleads. I will call it `itemRecords`.

The same problem affects two sibling arrays. `intTable[row]` is copied into a character's first 28 data fields and also holds level/skill pairs from index 28, so it describes creatures and party kinds. `itemTable[row]` starts with exp and money, followed by (item, drop %, count) groups, so it holds battle rewards, not items. Leaving `itemTable` as it is beside a new `itemRecords` would invite confusion. I am renaming those two to `creatureTable` and `rewardTable` in the same pass.

I am only renaming. I considered wrapping the row arithmetic in accessors such as a category-of-item helper. That would touch every `i * 12 + n` expression and risks an off-by-one in code that also keeps raw offsets, like `listIds` in `collectSkills` and the `values` in `ListMenu`. A plain rename keeps every index expression textually identical, so it is easy to review, and the column meanings can move into doc comments instead. The Javadoc on the collectors and on `ListMenu` mentions the old name, so those comments change as well.

Beyond this file, the changes cover the declaration in `DataTables` and whatever fills it, plus every reference in `GameScreen`, `ListMenu` and `Character`, including the local alias `record` in the update loop. Any reader I miss will fail to compile, so the compiler will catch them. A string reference would not be caught, for example a resource or field name used through reflection or in a save format. I still need to check that the loader reads by position and not by name. Probably it does.

The edge cases stay as they are. Item 0 is still excluded. A null character still leaves `listIds` untouched. The two-pass count and fill still use the same predicate, so the array is sized exactly. I am not changing how a negative text id of -1 is handled in `ListMenu`.

For testing, a build with no remaining references to the old names is the main check. A characterization test should then confirm that behaviour is unchanged. With a known `itemCounts` and character, `collectEquipment` for a given kind should return the same item indexes as before. `collectSkills` should return offsets that are multiples of 12. `recalcStats` should produce the same attack, defence and crit totals for a fixed loadout. A field battle should give the same rewards when seeded.